Support and QA want a debug info page, but the app keeps nowhere to read push state. They need to see whether push registration succeeded, why it did not if it failed, and each vendor's token (Umeng, Huawei, Meizu, Vivo), with an empty value when a vendor has none.

Today MyApplication holds only the static mContext and an EventBus accessor. Push registration for Umeng and the vendor channels has no shared place to record its result, so a debug screen built from DebugBean rows has nothing to show. I am adding public static fields on MyApplication, since it already serves as the app-wide static holder. They are a pushStatus boolean, a pushErrStr that defaults to "推送未注册" so the page shows a reason even before any registration callback runs, and empty-string tokens for Umeng, Huawei, Meizu and Vivo. Starting the tokens as "" rather than null means rows and copy buttons never see null. getUmengDeviceToken() gives callers one accessor for the Umeng token.

The push receivers or registration callbacks still need to write these fields. That code needs a look, along with whether those callbacks run off the main thread, because plain statics are not volatile. A test should check the defaults (false, the not-registered message, empty tokens) and that the getter returns the stored token.